On a device without an app store, tapping "leave a review" in the rating dialog crashes the app because nothing can open a market link. The "send feedback" email also uses a malformed MIME type, so mail apps may not be offered. Both should just work, or fail quietly.

In HomepageRatingFragment, the "leave a review" case calls startActivity with an ACTION_VIEW intent on a market://details URI built from the package name, then shows a "Thank you!" toast. When no installed activity handles market://, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the start and the toast together in a try/catch for that exception and do nothing in the catch. Keeping the toast inside the try means we don't thank a user who was never sent to a store. I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable, so catching is simpler. The "send feedback" case sets the type to "plain/text", which is not a real MIME type. It should be "text/plain" so ACTION_SEND chooses a mail app properly.

The same market launch sits in AlertFragment and in the options_review handler of OldHomepageActivity. The "plain/text" type also appears in PopUpActivity and SearchActivity, so all of these get the same fixes. A Robolectric test with checkActivities(true) should tap five stars, press the positive button, trigger the options review, and assert that nothing crashes and no toast appears.